The world clock picker dialog still calls its ads and settings through meaningless single-letter names such as e.g.a.h.e.a, e.g.a.h.d.b.b and com.google.android.gms.ads.g_2.j, and it reads settings through getConfig. Nobody can tell what these calls do, and the rest of the app is moving to readable names. I want the dialog to work exactly as before. It should save the chosen time zones, run the confirm callback, show the interstitial and then load the "banner_world_clock" banner. All of this should go through the readable ads library and preferences names, so the dialog builds against them.

Today the dialog keeps an interstitial field typed as e.g.a.h.e.a. showInterstitial creates it with a("full_world_clock") and then calls c(activity). On confirm, the checked zone ids are gathered into a HashSet and stored with getConfig(...).setSelectedTimeZones. Next onConfirm is invoked, and then interstitialAd.f(activity, callback) runs scheduleCallback. loadBanner hands the flBanner FrameLayout and a spec built from g_2.j and "banner_world_clock" to e.g.a.h.d.b.b. Judging from the call order, c probably loads the ad and f probably shows it and then runs the callback. I can't confirm that from these names alone.

The other call sites are moving to ContextExtensions.getAppPreferences, and the shell test uses the app.core.ads names InterstitialAdManager, BannerAdViews and BannerAdSpec, along with the Google AdSize. So I map each call onto them. create replaces a, load replaces c, showThen replaces f, attachBannerAd replaces b, and BannerAdSpec.of(AdSize.BANNER, ...) replaces the g_2.j spec. The unit id strings and call order stay the same. Saving still happens before onConfirm, because the comment says the caller reads the new set right after. I could keep the old names behind an alias, but that would leave two vocabularies in play. Renaming the calls directly keeps the dialog in line with the other files.

Edge case: if confirm could run before showInterstitial, the field would be null. That behaviour doesn't change here, and it still needs a look. A test should confirm that the saved zone set matches the checked ids and that onConfirm sees it. It should also check that scheduleCallback runs after the interstitial step, and that the flBanner frame gets a banner view for "banner_world_clock".